The history reads are built on a query object whose name and methods don't say what they do. It is created with `k(0, sql)` and released with `u()`. The offline repository uses yet another query wrapper for the same job. Anyone reading or debugging history loading has to guess which call acquires a query and which one frees it. The history callable, the online, offline and recent loaders, and the repository lookups should all work with Room's standard SQLite query class and its usual acquire and release calls. Query text, bound arguments and results must stay exactly as they are.

Today `HistoryQueryCallable` keeps its query as an `f0_2`, a type whose purpose is unclear from its name. Both `queryHistoryList` and `queryVideoContent` read from that field. The kind-specific branch in `queryVideoContent` closes the cursor and then calls `query.u()` in its finally block. The callable's own release path switches on kinds 0 to 5, and each case calls `u()`. The loader extensions build queries with `f0_2.k(0, "SELECT ...")`. `OfflineHistoryRepository` builds its queries through a separate `room.RoomSqlQuery.acquire(1, ...)`. So two types do one job, and neither says plainly that it is Room's pooled query.

I'm replacing both with `androidx.room.RoomSQLiteQuery` directly, not renaming `f0_2` or adding an adapter over it. The callable already imports `RoomDatabase`, so using Room's own query type removes a layer instead of adding another. The one trap is argument order. The old factories take the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every call site has to be swapped by hand. The count must stay 0 for the plain SELECTs and 1 for the `LIKE ?` lookups, or binding index 1 will fail. `u()` becomes `release()` wherever it appears. That covers the kind-specific finally block and all six cases in the release switch. I'm not changing which kinds release or when.

Besides this file, I'm updating the four loader extensions and `OfflineHistoryRepository`, including the paths that call `bindLong` and `bindNull`. Anything else that creates a `HistoryQueryCallable` or passes queries into `AppHolder.createFlow` still needs a look, so that no old type is left at a call boundary. A test should check three things. Each loader returns the same rows as before, with the LIMIT 5 queries returning at most five. The single-argument lookups bind and match the given videoId or address. Release is still reached for each kind after its read finishes.